The settings screen has no entry for the user's nickname, even though it lists the avatar and the phone number. It should show the nickname. Also, when the settings list is rebuilt, the cache-size entry should keep its computed size and not fall back to the "checking" placeholder.

The method that builds the settings list creates a head-icon item and then a phone item (type 6) filled from mUserModel.getPhone(). Nothing shows the nickname. I'll add an item of type 7 between them whose text comes from mUserModel.getNickname(). It is stored in a field, mUserNameItem, so other code can refresh it later. I still need to check that the adapter renders view type 7 and that the field is declared. A click handler for editing the name also needs a look.

Further down, mCacheItem is always recreated with text2 set to the checking_cache placeholder. If the list is rebuilt after CheckCacheSizeTask has reported a size, the size is replaced by the placeholder, and it probably stays that way unless the task runs again. I'll capture the old text2 when mCacheItem already exists and only use the placeholder on the first build. I prefer this to re-running the size check on every rebuild. One edge case: if the rebuild happens before the task reports, the carried-over value is still the placeholder, which is fine. Tests should pin down that the nickname row appears and that a rebuild keeps a reported cache size.